In ContactFormActivityPay, once the options menu has been hidden it can never be shown again for the life of the activity, because calling hideOptionsMenu(false) still hides it. Callers need hideOptionsMenu(false) to bring the menu back so screens can toggle it as their state changes.

Right now hideOptionsMenu ignores its enabled argument and always sets optionsMenuHidden to true, then calls supportInvalidateOptionsMenu. onCreateOptionsMenu returns false whenever the flag is set, and nothing else clears it, so the existing comment is accurate: once hidden, the menu stays hidden. The parameter is clearly meant to drive the flag, so the fix is simply to assign enabled to optionsMenuHidden. The invalidate call already makes the framework rerun onCreateOptionsMenu, so showing the menu again needs no extra plumbing. I'm not adding a separate show method, since the boolean parameter already expresses both directions.

The comment in onCreateOptionsMenu must change too, because the "nothing resets the flag" claim becomes false. Existing callers probably all pass true, but I should check for any passing false that quietly relied on the old always-hide behaviour. A test should hide, then unhide, and confirm onCreateOptionsMenu returns the super result again.